On the building list screen, cancelling a quick search throws away every filter criterion, not only the search text. Area, price and other choices the user already set get lost. Cancelling should drop just the search term, keep the other criteria, and reload the list.

Right now the cancel-search listener closes the keyboard, restores the hint and clears the suggestion list. Then, if a filter exists, it calls filter.clearFilter() and reloads. That wipes the whole filter, so any area or price the user picked disappears along with the query. The same ListActivity pattern occurs in several places and all of them need the same fix. My plan is for the cancel path to call filter.setSearch("") so only the search text goes. Calling clearFilter() and then re-applying the saved criteria would be messier, since those selections are kept in separate fields and adapters. The reload still happens only when filter is non-null.

The explicit reset action in this file sets the mianji bounds to -1 and also calls clearFilter(). It should do a full reset, and I'll switch it to filter.reset(). Both paths need checking against the Filter class, which is probably being changed alongside. A test should run a quick search, cancel it, apply an area filter, and check that the list is narrowed by area alone, not by the old search text.